The chart renderers position the highlight line, its circle marker and its label through opaque single-letter accessors such as `this.a.i()` and `this.a.e()`. The x-axis renderers do the same for label color and the right offset. These names are hard to read and probably don't match the charting library's public API. The drawing should use the library's readable accessors and look exactly as it does today.

Right now the vertical line is a reused `linePath`, reset and then drawn from `this.a.i()` plus 20dp down to `this.a.e()`. The circle sits at `this.a.i()` plus 10dp and the label baseline at plus 15dp. It's unclear what `a`, `i()` and `e()` are. The geometry strongly suggests a viewport handler's content top and content bottom: the markers stack just below the top and the line runs to the bottom. The renderer extends the library's candle renderer, which already inherits `mViewPortHandler`, so I'll read `contentTop()` and `contentBottom()` from it and not keep an unclear field. I'm assuming `a` refers to that same handler; that still needs checking, because if it doesn't, the positions would shift. The dp offsets and paint setup stay as they are.

The x-axis renderers have the same problem. `mXAxis.a()` is used as the label color, which maps to `getTextColor()`. `mViewPortHandler.L()` is used in the last-label anti-clipping check, which maps to `offsetRight()`. The comparison itself, width greater than twice the right offset and label end past the chart width, stays unchanged. The other single-letter calls across the project probably need the same treatment. A test should pin the line's start at content top plus 20dp and its end at content bottom, the circle and label y-positions, and the label color matching the axis text color.